The workout screen's base fragment has the same simple name as the app-wide base fragment, so it has to extend it by its fully qualified name. That is confusing to read. I want the workout fragments built on a shared fragment template without that name clash. The setup pages, plan list and settings must keep working unchanged.

Today the workout BaseFragment extends com.cylalor.thirtydaylib.base.BaseFragment by its full name. That parent's onCreateView calls loadActivityData, inflates getLayoutId(), then runs bindViews, initViews and initData. It also owns rootView, findView, isNotReady and the onResume DebugLog line. Renaming either class would ripple through every subclass. Instead I lift the template into a new parent under its own name, BaseSupportFragment, with two neutral hooks, findViews and setUpViews. The workout base extends it directly and no longer needs the qualified name. The old base.BaseFragment stays as a thin subclass. It overrides findViews to call bindViews and setUpViews to call initViews then initData, and makes both final so nothing bypasses that mapping.

The order has to survive. loadActivityData runs before inflation, then bindViews, then initViews, then initData. The workout BaseFragment and its subclasses probably override bindViews, initViews or initData today. Once they sit on the new parent, those overrides would never run. Each one still needs a look and a move to findViews or setUpViews. A test should pin down the call order, that findView returns null before inflation, and that the setup, plan list and settings fragments still get their three hooks.